The activities call their shared display and image helpers through a class with the unclear name `d.s.v`. Its methods are `a` and `b`, overloaded by argument list. At a call site it cannot be told whether `v.a(this)` returns the navigation bar height, whether `v.a(this, wm, window)` checks for a navigation bar, or whether `v.a(this, view, flag)` loads a cover image. The helpers should live under the app's own utility package, and each should have a name that says what it does. Status bar, navigation bar and image loading calls in every activity should read clearly, with no change in behaviour.

Today each activity imports `d.s.v` and leans on overloads that are told apart only by argument count and type. In this activity, `v.b(this)` gives the status bar height used for the toolbar's top padding. `v.a(this, wm, window)` decides whether a navigation bar is present, and `v.a(this)` gives its height, which is added to the RecyclerView's bottom padding. The four-argument `v.b(...)` loads a randomly chosen album picture into `background`, probably blurred, with a trailing `false`. MainActivity, PlayingActivity and LocalMusicActivity use the same opaque calls. They also use `v.a(this, view, bool)` for the now-playing cover, a multi-argument `v.a` that loads an avatar URL, and another `v.a` that takes the playing music state and is passed to Glide's `load`.

I'll move these into `app.util.AppUtils` and give them names. `getStatusBarHeight` and `getNavigationBarHeight` return sizes, `hasNavigationBar` is the check, and `loadBlurredImage`, `loadPlayingCover` and `loadImage` do the loading. I'm renaming rather than adding thin wrappers that delegate to `v`. Wrappers would leave two ways to call the same thing, and the unclear class would stay in use. Every argument list stays exactly as it is, so the bodies move over as they are and behaviour does not change. The random index `(int)(Math.random() * size)` and the `bottomNavigationBar` guard also stay as they are.

Every caller has to switch in the same step, or the build breaks. That covers these four activities plus any other files that import `d.s.v`, which I still need to search for. The PlayingActivity call that feeds Glide's `load` needs a named method too. A test should check that the status bar and navigation bar heights and the navigation bar check return the same values as before, on devices with and without a navigation bar. It should also check that the bottom padding is still added to the existing padding where it was added before, as for this activity's RecyclerView, and still replaces it where it replaced it before, as for `seekbarArea` and `bottomPlayer`.